The per-level progress array in NonogramCanvas is called cellFlags, but it has nothing to do with board cells. Each entry holds one bit for each solved variant of a level. The array of level indices used by the bonus reward is likewise called keyMasks, which says nothing about what it holds. Both names mislead anyone reading the save, menu and drawing code. They should say what the data means, with no change in behaviour or in the stored record.

cellFlags has one short per level, sized levelTable.length / 2. Its bits follow the pattern 2 << variant. The solved count in Assets checks bits 0 to 9 through isBitSet. The menu treats 2046 as done, or 1022 for type-3 levels. The save and load code writes and reads the array as shorts in record type 3. keyMasks is indexed by the bonus number and holds level indices (4, 8, 12, 16) that receive variant bits. I am renaming them to variantFlags and pictureLevels. This is a pure rename: every read, write and bit test stays as it is.

Because the record loop takes its length from the array and not from the stored data, the rename leaves the on-disk format alone. The comment in the load code that names the array needs the new name too. The tests in EditorTest, PlayTest and ProgressTest all touch the field directly, so they must follow. Their existing assertions pin down the behaviour. Slot bits at index 17 should read 2 and then 6. A full level should read 2046, or 1020 after the bonus reward. A reload through loadRecord(3) should restore the same values, and a reset should clear them to zero.